The app-starting test harness stands in for a live Google map with a fake map whose camera rests on a fixed point. That is fine until a screen puts markers on the map. Building a marker icon and calling addMarker have no real renderer behind them, so the run fails or the markers silently vanish. The harness should let marker-adding screens run through, and it should print each marker's title so a reader can see what the screen placed.

Today answerMaps walks the fragment managers, finds each SupportMapFragment and feeds its pending OnMapReadyCallbacks a proxy map delegate. That proxy answers getCameraPosition with MAP_POINT at zoom 17, keeps the camera-idle listener, and handles equals, hashCode and toString. A screen that adds markers hits two gaps. First, BitmapDescriptorFactory has no backing instance, because no maps renderer ever initialises it, so any defaultMarker or fromResource call probably throws before addMarker is even reached. Second, addMarker is not among the methods the delegate proxy handles. I could try to start the real maps initialiser, but that drags in Play Services. It is simpler to do what the harness already does for the map delegate: install a proxy of the factory's internal interface, zzi, that returns null for every call. I do this only when the static field zza is still null, so a second call to answerMaps, or a real instance if one ever exists, is left alone.

For addMarker, the delegate prints the MarkerOptions title and returns null. Screen code that keeps the returned Marker has to tolerate null, and that still needs a look wherever markers are stored or later removed. The names zza and zzi are unclear and tied to the library version, so a library upgrade can break this. A test should pin down that a marker-adding screen starts cleanly and that one "map marker:" line is printed per marker, carrying its title.